The support center can't be opened. Its navigation route does nothing because the screen is held back until it compiles. Users should be able to reach it, see their tickets, pick one and reply. It must cope with a missing login token, which is null until the token flow first emits.

This file currently holds `loadSupportTickets` next to `loadPublicProfile`. It sets `isLoading` to true and calls `SupportApi.getMyTickets`. On success it fills `tickets` and, only when `selectedTicketId` is 0, selects the first ticket's id, or 0 for an empty list. A failed response and a thrown exception both show `load_tickets_failed`, and loading stays true while that snackbar is up. The support screen's own file now brings in `SupportApi`, `SupportTicketDto` and `MutableLongState`, so the ticket loading probably belongs with that screen. Keeping this copy would leave two loaders to drift apart, and possibly a name clash. I'm removing it here rather than having the screen call into this profile-oriented helper file.

Other pieces have to change too. The navigation entry for route 2 has to call `supportCenterScreen` for real. The reply call has to use `replyTicket`'s `id`/`content` parameter names, and the content classes need plain function types. I still need to check that nothing else calls the removed function. Tests should pin down the loading behaviour: an existing selection survives a reload, an empty list leaves the selection at 0, and both failure paths show the same message.